The gas station filter and list presenters tell the dialog listener which dialog to open by passing bare integers (0 for sort, 1 for fuel type, 2 for location). The link between those numbers and the dialog is kept only in comments. I want both presenters to use named dialog-type identifiers that the dialog itself defines, so the codes can't quietly drift apart.

Right now GasStationsFilterPresenterV2.onClick sends 1 for the fuel-type label and 2 for the location label to showDialogClickListener.onShowDialog. GasStationsListPresenterV2 sends 0, 1 and 2 for sort, fuel type and location. A comment there warns that the listener must decode these the same way. Nothing enforces this, and a change on either side would break dialog selection silently. GasStationsFilterDialogFragmentV2 owns these dialog types, so I'll point both presenters at its EXTRA_SORT_TYPE, EXTRA_FILTER_TYPE and EXTRA_LOCATION_TYPE constants. That is better than defining new constants per presenter, which would only move the duplication.

I'll import the dialog fragment into both presenters. The constants still need a check: their values and type must match what onShowDialog takes and what the listener compares against. If the values differ from 0/1/2, the listener has to decode with the same constants. The existing comments about numeric codes then become stale. A test should pin down that each label tap passes the matching constant. Separately, I'm swapping the ServicesListAdapterV2 literal variable id for BR.item in the same spirit.